In SmallGiftAnimDelegate, the code that positions the gift animation view stub for landscape or portrait passes bare integers (12 and 15) as RelativeLayout rules. Readers can't tell which alignment is meant without looking it up. The positioning logic should say what it means, with layout behaviour unchanged.

The orientation handling takes the RelativeLayout.LayoutParams of viewStub. In landscape it removes rule 12, adds rule 15 and zeroes the margins. In portrait it removes 15, adds 12, and then, for the default or compact layout, computes a bottom margin from a dimension resource and the screen width. In RelativeLayout, 12 is ALIGN_PARENT_BOTTOM and 15 is CENTER_VERTICAL. So landscape centres the stub vertically, and portrait pins it to the parent's bottom. I'll swap in those named constants. They compile to the same values, so behaviour does not change.

I'm not adding a local helper or wrapper, because the platform constants already say exactly what is meant. The same cleanup is happening across the codebase with RelativeLayout rules, ViewGroup sizes, RecyclerView scroll states and Surface rotations, so this stays consistent with that. A test would not need a new assertion beyond checking that the rules set in each orientation are still bottom-aligned for portrait and vertically centred for landscape.